Several mediators and listeners center their ad views with a bare -1 as the "true" flag for RelativeLayout's CENTER_IN_PARENT rule, and the InMobi banner code even needs a comment explaining the number. Readers shouldn't have to know that -1 means true. Layout behaviour must stay exactly the same.

In InMobiMediator, the BANNER branch and the IAB_MRECT/INVIEW_LEADERBOARD branch each build RelativeLayout.LayoutParams sized in dp times dm.density. They then call addRule(CENTER_IN_PARENT, -1). The banner branch carries a comment explaining that -1 is RelativeLayout.TRUE. The same literal shows up in MoPubMediator's two size branches, in MoPubNativeAdListener, and in GoogleMediator's video player params. Nothing is broken; the magic number just hides intent.

The cleanest fix is to pass the framework constant RelativeLayout.TRUE, which has the value -1. Runtime behaviour is therefore unchanged. I prefer that to a shared helper or a local constant, because the framework already names the value and every call site stays a one-line edit. Once the constant states the intent, the explanatory comment can shrink to just saying the banner is centred. Sizes, branches and listener wiring stay as they are. A test could assert that each branch's LayoutParams reports TRUE for the CENTER_IN_PARENT rule.